The photo tests stop short of checking that a picture is actually displayed. The edit-profile test uploads a few made-up bytes that are not a real image. It checks the upload and the grid item's URL, and in the member's own gallery it only checks that the pager moved to the third page. Nothing proves the uploaded photo appears in the grid, on the profile or in the gallery. A broken image load would still pass. The test should confirm that the same picture the member picked is shown in each of those three places.

Right now photoAddedShowsInGridAndOwnGallery feeds the picker a seven-byte array that only starts like a JPEG header. It checks that the stub stored those bytes as m1000001_v1.jpg and that the grid's third item ends with the validation path. Later it calls setCurrentItem(2) and asserts that getCurrentItem() is 2. That last assertion only tests the ViewPager itself. The fake bytes could never decode, so the test cannot say anything about rendering, and by default Robolectric does not really decode or draw bitmaps anyway.

My plan is to run the test under @GraphicsMode(NATIVE) so that bitmaps are real. The picker will hand over a genuine 16×16 JPEG filled with one colour, built by a TestServer.image helper. Then I check the centre pixel of the drawable in each place the photo should appear. I take the expected colour from decoding the same bytes rather than from Color.rgb(40, 160, 90) directly, because JPEG compression can shift the value slightly. I could compare URLs or drawable presence instead, but only a pixel check proves that the uploaded bytes came back through the stub and were decoded into view. Image loading is asynchronous, so waitForColour advances the main looper in 20 ms steps inside waitFor, and it treats a null view or a non-BitmapDrawable as not yet ready. The same helpers serve ViewProfileTest and ChatTest, which compare against the seed files under stubs/photos through seedColour.

There are several edge cases. The grid child at index 2 may not exist yet when the wait begins, so the supplier returns null until it does. In the gallery, "the shown page" is not getCChildAt(currentItem), because ViewPager keeps children in attach order. TestServer.shown finds the child whose left edge equals the pager's scrollX. I switch to setCurrentItem(2, false) so that no smooth-scroll animation leaves scrollX between pages. The old getCurrentItem assertion goes away because the colour wait on R.id.flag replaces it. On the profile page I wait for the colour on R.id.profileimage before clicking it. That way, what opens the gallery is a loaded photo.

The test should pin down several things. The exact uploaded bytes must still reach server.profile.uploads. The grid item's URL must end with /validation/m1000001_v1.jpg. The result code must still be 201. The picked colour must appear in the grid cell, on the profile image and on the third gallery page. The gallery's page count stays at 3. Other changed tests, and probably the stub's serving of photo files, need to agree with these helpers, and I should check that native graphics mode is available to the project's Robolectric version.